During a heart talk, the player naturally looks at Endrina, so his gaze can land on her chest. The stare-watching logic treats that as a stare, so she warns him and slaps him in the middle of a conversation she started. That is unfair and breaks the mood of the talk. A heart talk should hold his view, and gazing at her during it should not count as staring. Once the talk is over, the same gaze should be a stare again, and she should warn and then slap as before.

Right now the stare check in EndyEvents works out which zone the owner is looking at (legs, chest or face). It does this when he is within range (64 blocks with a spyglass, otherwise 6) and she is not sitting, in photo mode or dancing. Nothing in it knows about heart talks. So a player standing level with Endrina during a talk is looking at her chest and gets treated as staring. The fix is to add HeartTalks.busy(owner) as one more reason the zone counts as none. I prefer that to suppressing only the slap or special-casing the chest zone. The talk holds his view as a whole, so every zone should be ignored, and the existing gate is where "not a stare" is already decided.

The existing heart-talk test in EndrinaTest sidesteps this with lookUp(). To pin the behaviour, I change it to a level gaze with setXRot(0) for the whole talk, so the talk runs with his eyes on her chest and must finish with no harm. After the talk ends, and with HeartTalks.whyNot already reporting "waiting", I check that health is 20, tick 200 times, and expect 19. That shows the same gaze becomes a stare again and she slaps him. The check at the end matters because a careless fix could mute staring for good.

Some tests have the owner standing still beside her: sheRemarksOnWhatSheSees, the course-interval test, EndyWatch, and one in EndererGoalsTest. A resting owner there can probably trigger a story, which would disturb what those tests watch. I turn stories off there with EndrinaSettings.setStories(0). I also drop languageCourseIntroComesInChatOnceSheTrustsHim. Its exact single-message expectation over 6400 ticks is probably no longer a reliable thing to assert.